The local response-cache lookups in RealInfoFragment, and in the similar screens, are written in a noisy, unnatural form. They cast the request string to Object, pass an explicit empty array of extra conditions to the query builder's where call, and import a query class only for that empty array. This hurts readability and invites copy-paste drift. The lookups should read as plain greenDAO queries, with no change in behaviour.

In RealInfoFragment, both the cache read path and saveLocalData query LocalDataDao by the REQUEST property. They call Properties.REQUEST.eq((Object) requestJson) and pass new WhereCondition[0] as the varargs tail of where. The only reason the WhereCondition import exists is that empty array. Since eq takes an Object and where takes a condition plus varargs, the cast and the empty array are redundant. Dropping them should compile to the same call and produce the same SQL equality on the request text. The fragment still uses only the first row, and saveLocalData still updates or inserts as before. After that, the import is unused and can go.

I'm rewriting the calls in their natural form rather than wrapping them in a shared helper, because the task is purely cosmetic. The same pattern appears in SmartBookInfoActivity, StrategyBacktestingActivity and the intelligent fragments, and those need the same treatment, including their imports, except InfoIntelligentFragment1, which has only the cast. SmartBookInfoActivity also has a redundant cast around getCalendarPainter. Other callers still need a look. There's no behavioural edge case here. A test only needs to confirm that a saved request is found again and updated rather than duplicated.